Init only confirms that the entry class of each enabled module (makeup, hand, accessory, product handler, skin care) can be loaded. It never checks that those modules were built for the same SDK release as PerfectLib. A build that mixes module and core versions gets through init and then fails in ways that are hard to trace. Init should stop early, with a clear message naming both versions.

Today `ModuleConfig.checkModuleVersion` tries `Class.forName` on one entry class per enabled `SUPPORT_*` flag and lets `ClassNotFoundException` escape. Despite its name, it checks that classes are present, not which version they are. The class comment says a module is on when its classes are in the build, so the presence check probably adds little beyond what the flags already say. What actually goes wrong is a version mismatch between the modules and the core, and the current check cannot see that.

I plan to give the module config a fixed version string for the SDK it was built for. The method will compare that string with `PerfectLib.getVersion()` and throw an `IllegalStateException` whose message names both versions. Because the method will no longer declare a checked exception, any caller that catches `ClassNotFoundException` around it needs a look, since that catch probably will not compile once nothing in the try block can throw it. I also need to confirm the new exception still ends init through the failure path. A test should pin down that matching versions pass quietly, and that a mismatch throws with a message naming both versions.